The component factory switch in TaskCallbacks casts the values from ExecutorsRegistrar.a, .b and .c to ScheduledExecutorService. Those casts are redundant, or they clash with a type change in the registrar. They should be dropped so that the code compiles cleanly and returns the registrar's values directly.

In the factory switch of TaskCallbacks, cases 1, 2 and 3 fetch ExecutorsRegistrar.a, c and b through get() and cast each result to ScheduledExecutorService before returning it. The method's return type seems broad enough to take whatever get() yields, since case 0 returns AbtRegistrar.a(container) and case 4 returns MainThreadExecutor.INSTANCE. If the registrar fields already produce ScheduledExecutorService, the casts do nothing. If their declared type has changed, the casts are wrong or fail at runtime. I still need to check how those fields are declared in ExecutorsRegistrar.

Removing the casts is simpler than keeping them and adjusting them, because the returned values then follow whatever the registrar declares. Once the casts go, the import of java.util.concurrent.ScheduledExecutorService has no other use in this file, so it goes too. Nothing changes for callers, because the same objects are returned. A test should resolve components 1 to 3 and confirm that each is the same instance the matching registrar field supplies.